The history and favorites screen gets its tabs from an adapter class whose name contains a "$". It reads like a nested class of the activity but is a separate top-level class. That makes it confusing to read, awkward to search for and easy to get wrong. Give it a plain, ordinary class name. Every place that uses it should follow, and the tabs should behave exactly as they do now.

Right now HistoryAndFavoriteActivity keeps a field typed as HistoryAndFavoriteActivity$TabsAdapter. It builds one after finding the pager, passing itself twice plus the tabHost and pager. Per the comment, that constructor registers the adapter as the tab listener and the pager adapter, so the BOOKMARK and HISTORY tabs are added only after it. TabInfo and DummyTabContentFactory also hold and accept the adapter under that name. Why the name has the dollar form is unclear; it is simply noise. I'll rename the class to TabsAdapter, move its file to match, and update the activity, TabInfo and DummyTabContentFactory.

I could turn it into a real inner class, since it already keeps a hostActivity back-reference. But that changes structure and visibility for no gain, so a plain rename is the smaller and safer step. Constructor arguments and call order stay the same. Any string or reflective references to the old name still need a look. A test should check that the screen still shows both tabs and that each tab index matches its pager position.